In the tutorial, closing the text box at step 9 with [5] does not move the tutorial on, because step 9 is left for the screen to advance. Closing that box should go straight to step 10. Then, if the player moves to a different piece and presses [5], the tutorial should show a hint and not select that piece.

Right now the tutorial key handler in GameSession treats step 9 like 7, 8 and 16. When [5] is pressed while tutorialWaiting is set, it only clears tutorialWaiting and returns, trusting the screen to move the step on. That means step 10 only arrives once the player selects the two squares. I am dropping 9 from that list so that [5] on the step-9 box closes it and advances to 10, the same as for an ordinary step. The doc comment also lists which steps the screen moves on itself, so it has to stop naming 9.

The test should reach step 10 straight after the box closes. It should then pin the detour: press [8] then [5] on another piece. That should show "Press [5] to select this piece." with pieceSelecting still false and selectedPiece at 1. Next, one [5] closes the hint and another selects the two squares, which sets pieceSelecting. The tutorial must still be at step 10 before the orientation menu takes it to 11.